In the house list, a row tap and a press on the row's edit button go through an unclear position lookup, and the edit button uses its own callback. Both should report the row's current position to one shared listener, so a tap opens the house and the edit button opens its sketch, including on the new paged house list screen.

Today the row click and edit-button click listeners in `HouseListAdapter` both take the position from `houseViewHolder.f()`. I can't tell what `f()` returns. The edit button then calls `itemListener.onEditClick`. The new house list activity implements a listener interface with only `onItemClick` and `onItemLongClick`. Its `onItemLongClick` opens `SketchActivity` for the house at that position, which is what the edit button is meant to do. So the adapter has to call that method. It also has to use a position the adapter actually knows.

`getAdapterPosition()` is the right choice because the list grows a page at a time, and a cached bind-time position could go stale. I'm keeping the `itemListener != null` guard. The listener's declared type and `setItemListener` probably need to move to the new interface. Any other screen that implemented `onEditClick` still needs a look. A test should tap rows and edit buttons after a second page loads and check that the right house number reaches each screen.